When picking an entry from the call log to block, the list shows a caller's cached number label (such as "Mobile") instead of the actual phone number, whenever a label exists. The picker should always show and block the real number, since a label cannot identify a caller.

Right now, while reading each call log row, `number` comes from `CallLog.Calls.CACHED_NUMBER_LABEL`, while `normNumber` comes from `NUMBER`. The comment claims `NUMBER` is used when the label is absent, but nothing in this loop does that fallback. So a row with a label such as "Mobile" gets "Mobile" as its number, and a row with no label probably ends up with a null number. The label only names the type of number, so it should never stand in for the number itself. The fix is to read `number` from `CallLog.Calls.NUMBER` and rewrite the comment to match. I am not adding a label-then-number fallback because the label is never a valid value to show or block.

After the change, `number` and `normNumber` hold the same column, and whatever later uses them still needs a look. The test should give a call log row a non-null label, for example Ann with 'Mobile', and check that picking it adds '5551111' and not 'Mobile'. A second row with a null label should still come through with its number.